In the Bible books list, the chapter the reader is currently on is never highlighted. Every chapter cell looks unselected, even inside the book that is being read. When a book is expanded, its current chapter should show as selected so readers can see where they are.

Right now BibleBooksContent passes bibleTranslationId as the index of every BibleBookItem, whatever the book. Inside BibleBookItem each BibleChapterItem gets a hard-coded isSelected = false, so that index is never used for highlighting. Judging by how it is passed as each item's index, bibleTranslationId probably holds the current chapter number, though the name is unclear. Simply comparing it inside the item would be wrong: every book would highlight the same chapter number.

So I set the index per book. The book whose bookName equals bibleBookNameSelected gets bibleTranslationId, and every other book gets -1. Chapters are 1-based, so I compare index with chapterIndex + 1, matching how BookChapter is built, and -1 never matches. A test should check that only the chapter matching the current number in the selected book is highlighted. It should also check that the same chapter number in another book stays unhighlighted.